The string helper class in com.netease.light.util is named StringUtil2. The "2" suffix is unclear and tells readers nothing. The class should get a conventional, descriptive name. RequestSigner, which uses it to skip empty parameter keys and values while building the signature string, should keep working exactly as before.

RequestSigner sorts the request params into a TreeMap. While appending each entry, it keeps only those whose key and value both pass StringUtil2.isNotEmpty, meaning neither null nor empty. The behaviour is fine; the problem is the helper's name. I'm renaming the class to StringUtils rather than wrapping it or keeping StringUtil2 as a deprecated alias. Nothing about the methods changes, and a second name for the same class would only add confusion. A catch is that StringUtils collides with the common Apache Commons and Spring classes of the same name. Any file that imports one of those alongside ours will probably need a qualified name, so that needs a look.

In this file, only the import and the two isNotEmpty calls change. The sorting, the "%3D" separator and the filtering stay the same. Other callers of StringUtil2 elsewhere in the project still need to be found and updated. A test should sign a parameter map that includes null and empty keys and values. It should confirm that those entries are dropped and that the signature output is identical to what it was before the rename.